The child-mode home screen and the kid's card detail now show a one-time offer of the deposit's money boxes in a dialog. The existing kid-mode and card tests break because the dialog covers the screen. They should dismiss it the way a child would, by its close icon, and go on.

The helper in KindModeTest that reaches the child's home currently waits only for tv_day_limit to be filled and then returns the activity. Now the home also puts up a dialog fragment tagged "ChildDebitDialog.TAG" offering the deposit's money boxes. Anything the tests tap afterwards sits under that dialog. So the helper has to wait for the fragment to appear in the support FragmentManager, let the UI settle briefly, and tap iv_close_dialog on the dialog's own view. Finding the icon on the activity would probably miss it, because it lives in the dialog's window.

I could instead switch the offer off in test data. But it shows only once, and closing it by the icon is what a real child does, so the tests also cover that path. The card tests need the same step for card 5003's detail, through a small kidsCardDetail helper. The tests should pin down that the offer does appear, since the wait fails if it never does, and that closing it leaves the home usable.